The analysis fragments are harder to read than they should be. Listener callbacks use meaningless parameter names, and adapter lookups carry casts that add noise. The code should be tidied so its intent is obvious, with no change to how filtering or item taps behave.

In ChattingFrequencyFragment, the keyword input's TextWatcher declares its callbacks with the generated names i, i1 and i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Giving them the platform's names costs nothing, and no callback body reads them anyway: onTextChanged only calls applyFilter on every keystroke. The item click handler casts adapter.getItem(position) to ChatLog. Dropping the cast only compiles if the adapter's getItem is already typed to return ChatLog, so I need to confirm that before relying on it.

This is part of a wider naming cleanup across the analysis fragments, where vague locals like dto, model, l and content get descriptive names and redundant casts go. Behaviour stays the same: the filter still runs on every keystroke, and the tap still opens AnalysisViewPerUserActivity. A test only needs to confirm that both still happen.